In the Java bindings, itkCovariantVectorF2 and its sibling vector wrappers (itkVectorF2/F3/D2, itkCovariantVectorF3/D2/D3 and so on) stand alone. They cannot be passed where an itkFixedArray of the matching type and dimension is expected, even though the C++ types derive from it. GetVnlVector and Get_vnl_vector also return a bare long pointer that Java callers cannot use. The vectors should behave as fixed arrays, and those two methods should return usable vnl vector reference objects.

Right now itkCovariantVectorF2 holds its own swigCPtr and swigCMemOwn and has no base class. That is probably because the wrapping did not know about the FixedArray parent. So none of the inherited FixedArray methods reach Java, and the class cannot be upcast. I'll make it extend itkFixedArrayF2 and drop the local swigCMemOwn, since the parent already owns that flag. The constructor passes the parent an upcast pointer from SWIGitkCovariantVectorF2ToitkFixedArrayF2 instead of the raw cPtr. The native base subobject may not sit at the same address, so passing the raw pointer could be wrong. The class keeps its own swigCPtr for its own calls. In delete(), after the native delete and zeroing swigCPtr, I call super.delete() so the parent clears its pointer too. I still need to check that the parent's delete does not free the same native object a second time once it sees the ownership flag.

GetVnlVector and Get_vnl_vector change to return vnl_vector_refF objects built with ownership set to true, so Java frees the returned ref. Code that used the long return value will break at compile time, which is intended. The same edits apply to the F3, D2 and D3 covariant vectors and to the itkVector classes, with the D variants using vnl_vector_refD. Tests should confirm that an itkCovariantVectorF2 is accepted where an itkFixedArrayF2 is expected, that GetVnlVector returns a working vnl_vector_refF, and that calling delete() twice does not crash.